Dialogs built on BaseDialog never get their ViewModel. The view model type is looked up on the base class rather than on the concrete dialog, so it always comes back unresolved. `viewModel` stays unset, and `initObservables` then fails on it. Each dialog should get the ViewModel its type argument names, as fragments do.

In `createViewModel`, `ReflectHelper.getClassTypeArgument` is given `BaseDialog::class.java`. The helper walks up from the class it is given and reads the nearest parameterized generic superclass. BaseDialog's own superclass chain starts at DialogFragment, which carries no VM type argument, so the lookup probably returns null. The `viewModelClass != null` guard then skips creation entirely. The fix is to pass `javaClass`, so the walk starts at the concrete dialog, e.g. `MyDialog : BaseDialog<MyVM, ...>`, and finds MyVM at index 0. I would rather do that than hard-code a fallback to BaseViewModel, which would hide the mistake.

Edge cases: an intermediate generic subclass that passes VM through as a type variable still resolves to null. A parameterized VM resolves to its raw class. I also switch `viewModel.setActivity(activity)` to the property form, matching BaseMvvmFragment; BaseViewModel's `activity` setter probably needs a look. A test should build a concrete dialog and assert that `viewModel` is its declared VM type, with `activity` set.